Screens pull shared UI pieces from scattered, inconsistent places. Lifecycle hooks, labeled buttons, the no-connection banner and error views, and typography helpers each come from several differently named sources, and some screens keep their own copy. The plan-selection screen should use the shared app-wide versions like the other screens do, so there is one implementation of each to maintain.

Right now the plan-selection screen imports `NoConnectionBanner` from `error`, a `NoConnectionError` that lives in its own onboarding register package, `LabeledButton` and `OnLifecycleEvent` from `ui`, and `headerStyle` as an extension on `MaterialTheme.typography` from `theme`. Other screens are moving to shared versions: `app.location.error` for the no-connection views, `app.ui` for `LabeledButton` and the lifecycle helper (now `LifecycleEventEffect`), and `app.theme.AppTypography` for text styles. I'll switch this screen to those.

The shared `NoConnectionError` names its callback `onRetry`, not `onDoAction`, so the Refresh lambda keeps its body and only the parameter name changes. The header style becomes `AppTypography.getHeaderStyle(MaterialTheme.typography)`. I still need to check that it returns the same style as the old `headerStyle`, so the plan header does not change visually. The resume handler stays the same. It runs on every ON_RESUME, and a failing `SDK.tagPage` call is caught so the code after it still runs. I only need to confirm that `LifecycleEventEffect` passes the same `(owner, event)` pair. Once no screen uses the old local `NoConnectionError` in the onboarding register package, it can probably be deleted, but its other callers need a look first. A quick UI check should confirm that the no-connection state's retry still sends Refresh and that the resume tagging still fires each time.